The SwitchSourceContinuation class in package unnamed does not compile cleanly. It uses the DebugMetadata annotation without importing it, and its constructor only accepts an InterceptedContinuation. Callers should be able to pass any kotlin.coroutines Continuation, the same as in the other continuation classes being brought in line.

Right now SwitchSourceContinuation is annotated with @DebugMetadata for Repo.switchSource, but the file imports only Repo. Nothing brings kotlin.coroutines.jvm.internal.DebugMetadata into scope, so the annotation probably fails to resolve. The constructor also narrows its completion parameter to InterceptedContinuation before handing it to super. A suspend function's caller holds a plain Continuation, so that signature is stricter than it needs to be and probably stops callers from compiling.

I'll import Continuation and DebugMetadata and widen the constructor parameter to Continuation. I'll keep extending InterceptedContinuation and keep the repo field as it is. The sibling continuations get the same treatment, and some of them also switch from CoroutineDebugInfo to DebugMetadata. The super(...) call still needs checking: InterceptedContinuation has to have a constructor that takes a Continuation, or widening the parameter breaks the build. A test should build a SwitchSourceContinuation from a plain Continuation and confirm it stores the Repo and compiles.